The animated background view in the SHE screen can crash with a NullPointerException. It happens when the view is detached from the window, drawn, stepped or initialised while its circles, or their bitmaps, have not been created yet, for example when it is torn down before setup finishes. There is a second problem: when a circle is re-initialised, its motion can carry over from its previous life instead of starting fresh. The view should tolerate missing circles and bitmaps quietly, release only what exists, and start every re-initialised circle from rest.

Right now onDetachedFromWindow calls mBitmap.recycle() on mCircle1 through mCircle6 without any checks. drawCircle only checks aCircle.mBitmap, so a null circle still crashes there. initCircle and stepCircle both dereference the circle they are given straight away. If any of the six fields is still null, or a circle exists but its bitmap was never loaded, detaching or a draw or animation tick throws. That can happen if the view is detached before initialisation, or if a step is queued before the circles are built. I don't want to depend on lifecycle ordering being correct, which is probably hard to guarantee across configuration changes. So I'll make each entry point defensive.

I could restructure the six fields into an array and loop over them. That would be a larger refactor, though, and this fix is about crashes. Instead, in onDetachedFromWindow I'll keep the explicit per-circle calls and recycle each bitmap only when both the circle and its bitmap are non-null. In initCircle and stepCircle I'll return early on a null circle. In stepCircle the check sits before the synchronized block. drawCircle gets the null-circle check added to its existing bitmap condition.

Separately, initCircle already resets the rect and mDistance, but it leaves mDistanceVelocity alone. A re-initialised circle therefore inherits whatever velocity it had, and may jump or drift on its first steps. Zeroing mDistanceVelocity at the end of initCircle makes every restart begin from rest.

One open point is that recycled bitmaps are not nulled here. If the view is reattached, it still needs a look whether initCircle reloads the bitmaps, since drawCircle would otherwise draw a recycled bitmap. Tests should cover detaching a view whose circles are null or have null bitmaps without an exception, draw and step calls with null circles, and that mDistanceVelocity is zero right after initCircle.